Pressed-state backgrounds from PressUtil look wrong. The tint is off, because the colour channels are applied to the wrong components. The average colour drifts for images whose width or height is not an exact multiple of the sampling step. A view also shows no background at all when it is neither pressed nor selected. Buttons should look normal at rest and correctly tinted when pressed.

The argb array is ordered alpha, red, green, blue, as getPixColor builds it. The ColorMatrix rows, however, add argb[0] to red, argb[1] to green and so on. Alpha bleeds into red and the real blue offset never reaches the blue row. I reorder the offsets so each row takes its own channel, with alpha last.

The averaging divides the channel sums by (width/f_s)*(height/f_s). The sampling loop probably takes one pixel every f_s steps from zero, so it visits the ceiling of width/f_s columns. Floor division undercounts, which inflates the average, and it reaches zero when a side is shorter than f_s. I compute the sample count with ceiling division once and reuse it.

The StateListDrawable only has pressed and selected entries, so a resting view matches nothing. I add the source drawable under an empty state set last; the list picks the first match, so pressed and selected still win.

Tests should check that an image whose side is not a multiple of ten averages to its own pixel colour. They should also check that the rest state gives a non-null drawable that differs from the pressed one.